The doctor-picking screen misbehaves around refresh, errors and paging. Pulling to refresh does not start over from the first page, so it can reload whatever page was last reached. A network error blanks the list into the empty state even when doctors are already on screen. When the user switches away from "my doctors" while a load-more request is still in flight, the late page gets appended to the other tab's list. The system-doctor list can also crash when the server returns no data list. The screen should show stable, correct data in each of these cases.

Right now the refresh listener calls mPresenter.getMyDoctor(startPage, 999, mCheckUserId), or the system-doctor request, using whatever startPage holds. After some load-more calls that value has moved on, so a refresh asks for a later page. I'll reset startPage to FIRST_PAGE inside onRefresh before either request goes out. onError always calls onGetDoctorEmpty(TAG_MY), which replaces a filled list with the empty view on any failure. I'll call it only when mDoctorList is null or has fewer than 1 item, so that a failed refresh or page load leaves the existing rows on screen.

The load-more callbacks, onLoadMoreData and onLoadAllMoreData, push result.result.dataList straight into chooseDoctorAdapter through notifyDataChangedAfterLoadMore. If nowTag has already switched away from TAG_MY, the adapter is showing another list, and those rows end up in the wrong tab. One option is to drop the late page. I'd rather add it to mDoctorList and return early, so the "my" data stays complete for when the user switches back, and the adapter is left alone. This probably depends on mDoctorList being what the "my" tab is rebuilt from. I still need to check that it is non-null at that point and that switching tabs actually redraws from it. In the sys-doctor callback, setNewData receives docInfoPage.dataList, and then size() is called on it. A null list would throw there, so I'll add a null check before the size comparison against 10. A null list then also turns load-more off.

Tests should cover these cases. A refresh after paging should request FIRST_PAGE. An error with a non-empty list should keep the rows visible, and an error with an empty list should still show the empty view. A load-more response that arrives after switching to the sys tab should leave the adapter unchanged but add to mDoctorList. A null dataList in the sys response should not crash and should disable load-more.